The call-screen test helper treats the join as finished once the call's controls appear. At that point the patient's own tile may not exist yet, and the room's chat thread may not be loaded. Chat tests that start right after opening a call can then race the join. Opening a call in a test should wait until the patient is really in the room.

Today, when inCall is set, the helper waits only until at least six "Images" texts are on screen. That signals that the control bar has rendered. It says nothing about whether the local user's join has been fully handled. JMClient is being changed to go through handleLocalUserJoin. That step reports the connection, loads the room's chat thread, starts status polling, and only then announces the join. The patient's tile, "Ravi", probably appears only after that announcement, so its presence is the visible sign that the join is complete.

I am waiting on both conditions together, the control count and "Ravi" in the texts, rather than adding a separate wait in ChatTest. That keeps every caller of open consistent. The wait's label names both conditions, so a timeout points at the right cause. The strengthened ChatTest needs this guarantee: its public and private messages have to land on a loaded room and a known patient user id. It checks that the private thread's members are Ravi and the doctor.